The project-scope key "<p>" for project options is copied into several option classes. ServiceNowExportSettingsOption keeps its own private copy, as do other options, and one passes a bare literal. If the registry's scope ever changes, these copies could silently stop matching and settings would no longer be found. The options should all use the scope value the registry itself defines.

Right now ServiceNowExportSettingsOption declares a private PROJECT_SCOPE set to "<p>" and passes it to ProjectOptionRegistry.getOption in getInstance. ProjectOptionRegistry already has a PROJECT_SCOPE constant with the same value, but it is private. So each option class keeps its own copy: FindingExclusionApprovalOption and BranchTagsOption have private constants, and CodeReviewBaselineOption passes the literal inline. Nothing is broken today, but this is a correctness risk. If one copy drifts from the registry's index keys, lookups return null and the option quietly falls back to its default.

I'll make the registry's constant public and have every caller reference ProjectOptionRegistry.PROJECT_SCOPE, deleting the local copies. I could instead add a convenience getter to the registry that fills in the scope, but reusing the existing constant is the smaller change and keeps the getOption signature as it is. Behaviour doesn't change, since the value is the same. A test should check that each option still resolves a stored value and still returns its default when none is set.